Some comments in the activity code restate what the next line already does, such as where the "url" extra comes from or that a null view throws. They add noise without explaining intent. I want these redundant remarks removed so the code reads cleaner. Behaviour should stay exactly the same.

In PlayVideoActivity, onCreate reads videoUrl from getIntent().getStringExtra("url"). A comment above that line says a missing extra gives null, and that null goes on to setUp. The startVideoPlay helper has a Javadoc saying it stores the url under the same "url" key. Both restate what the code plainly shows. The same pattern turns up elsewhere: AboutActivity explains that mVersion must be set by initView before setText, and SettingActivity warns that wv_webview must be in the layout or loadUrl fails. These are general Android facts, not decisions specific to this project.

I'm deleting the comments only. The statements they sit on stay as they are, so the null-url path and the view lookups behave the same. Guarding against a null url would be a separate behavioural change, which I'm keeping out of this cleanup. There is nothing new for a test to cover. An existing test that launches the player through startVideoPlay should pass unchanged.